Saving and loading the stored account list can leave the account file's stream open. If creating the object stream or writing or reading the list fails, the file handle is never released. Over repeated saves and loads that leaks handles and may keep the file locked. Make both paths always release the file, without changing what they return.

Right now saveAccounts opens a FileOutputStream on BPFileHelper.getAccountFile(), wraps it in an ObjectOutputStream, writes the list, then flushes and closes the wrapper. The loading method works the same way: a FileInputStream, an ObjectInputStream, readObject, a cast to ArrayList<BPAccount>, then ois.close(). The only close call is the wrapper's, and it comes last. If the ObjectOutputStream or ObjectInputStream constructor throws (for example on a bad stream header or a short file), or writeObject or readObject throws, the outer catch prints the stack trace and the raw file stream is left open.

My fix is to wrap everything after opening the file stream in a try/finally that closes fos or fis. A second close after the wrapper's close should be harmless, but that is worth confirming. I am keeping the existing catch-all and the return values, including the null for a missing file, so callers see no change. I am not moving to try-with-resources because the project's language level may not allow it. Tests should cover a failure after the file stream opens, such as a corrupt file on load, and check that the file can still be reopened or deleted afterwards.